The FFmpeg provider for the mute-video screen is typed against an unclearly named provider interface and null-check helper, with an untyped accessor called b(). It should follow the standard Dagger factory contract, so the DI graph reads and links like ordinary Dagger code. The same should hold for the sibling FFmpeg providers.

Right now MuteFFmpegProvider implements a.a.b_2. Its static create returns that type. provideFFmpeg passes module.provideFFmpeg() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The override b() returns the same value typed as Object. Nobody can tell from those names that this is Dagger's Factory and Preconditions.checkNotNull. So I am switching the class to implement dagger.internal.Factory, renaming b() to get(), and calling Preconditions.checkNotNull with the same message. The javadoc also has to stop mentioning b().

I could keep a.a.b_2 as a thin alias over Factory. But that keeps two names for one contract, so I replace it outright. The sibling providers in reverse_video, VideoCutter, fast_motion, video_mimicry, v_to_audio, slow_motion and ringtone_mixer get the same treatment. The ringtone_mixer one is special: it already has a typed get(), so its b() delegate simply goes away. Anything that still calls b() on these providers has to move to get(); MainActivityMembersInjector probably does this and needs a look. A test should pin down two things: get() returns the module's FFmpeg object on every call with nothing cached, and a null from the module is rejected with that exact message.